The property-change listeners in the character, idea, location and storyline panels and related classes switch on bare numeric property IDs such as 309, 314 and 315. That makes them hard to read and easy to break. They should refer to the same named property identifiers used elsewhere, so each case says which property it reacts to.

In CharacterPanel the listener's propertyChanged switches on event.getPropertyID() with literal cases: 309 for the global character sort mode, 315 for modification time and 314 for creation time. Only trailing comments explain what each number means. The same numbers are repeated in IdeaPanel, LocationPanel, PlotsPanel, ColumnManager and elsewhere. If an ID is ever renumbered, or a digit is mistyped, a panel silently stops re-sorting and nothing points to the cause.

I'll replace each literal with the matching PropertyIDs constant: GLOBAL_CHARACTERS_SORTING, MODIFICATION_TIME and CREATION_TIME. I'll keep the branch bodies and the Character instanceof checks unchanged. Java case labels need compile-time constants, so those fields must be static final ints, and I still need to check how they are declared. Each constant has to keep exactly the old value, or the behaviour changes. A test should fire events for these IDs and check that the sort mode and re-sorting still respond.